The chat room has no layout for the 3010 system notice type, so those messages have nothing to render with and never show up properly in the conversation. They should appear as ordinary left-side text bubbles, so users can read system notices in the chat.

The adapter maps each item type to a layout with addItemType. By the comment's convention, 1xxx types go to left layouts and 2xxx types to right ones, and -1 and 1001 share item_left_text_message. Nothing is registered for 3010, so a message of that type has no layout to inflate. I register 3010 with item_left_text_message and update the comment to say the system notice shares that layout. A separate notice layout is possible, but plain left-aligned text is enough for now and costs no new resources.

The convert or bind code probably switches on item type, so I need to check whether 3010 falls through to the left text branch or needs its own case to fill the text view. The same goes for whatever builds ConversationItemEntity from incoming messages: it has to produce type 3010. A test should feed a 3010 entity to the adapter and confirm it inflates the left text layout and shows the notice text.